Action id 1 in InvoiceActionRunner has no handler. It falls through to the shared branch that throws UnsupportedOperationException, so triggering that action fails at runtime. It should launch the store's scoped task like any working action, so that it is usable in the built code.

Right now `runAction` groups id 1 with 0, 2, 3, 8 and the rest. All of them throw and point at the pending InvoiceActionRunner.2.java, which says case 1 waits on a ScopedTask constructor. The ScopedTask in the build now takes the store, null and the kind 13, so nothing blocks it any more. I will move the case 1 body into the built switch as its own case. It casts `receiver` to SessionStore, launches `new ScopedTask(store, null, 13)` through `Launcher2.launch` on `z39.e(store)`, and returns UnitValue.INSTANCE.

The other ids keep falling through to the throw. I am not touching them, because each still has its own missing piece. For the same reason the bodies stay split and I am not merging the pending file back in. I also have to update the fall-through comment so it lists 0, 2, 3 and no longer 0-3. In the pending file I will delete its case 1 and rewrite its header note so the two files agree.

A test should pin two things. Id 1 launches kind 13 on the store's scope and does not throw. Ids 0 and 2 still throw with the "waits in" message.